FontResolveAction still refers to its owning text node through the opaque type b0.y0_2 and reads an unclear field H. The text node is now StyledTextNode with descriptive field names. FontResolveAction should point at that class and use the meaningful field name so the font-resolution code reads clearly and stays in step.

FontResolveAction is a bg.a_2 that holds a kind and a back-reference this$0 to the text node. Its a() method switches on kind. Both the case 0 branch and the default branch read the node's s0.m2_2 state. If that state is null, they report "Font resolution state is not set." through t.b_2.b and throw k1_2. Today the reference is typed as b0.y0_2 and the state is read from a field called H. Neither name says anything. Elsewhere the node is now StyledTextNode, with fields such as textStyle, minLines, maxLines, needsLayout and resolvedStyle.

I want to retype the field and the constructor parameter to StyledTextNode and read the state from paragraphLayout in both branches. Only names change: the null check, message and exception stay exactly as they are. Callers that construct FontResolveAction with the old type still need a look. A test should check that both kinds still throw when paragraphLayout is null and otherwise proceed as before.